The non-resident domestic payment screen has three problems. Deleting an attachment sometimes removes the wrong file, or nothing at all, after earlier deletions. The debtor address sent with the order is built by hand, so it can contain the literal text "null" and does not match how addresses are formatted elsewhere in the app. Fee calculation also crashes when the session has no profile, even though the debtor line already handles a missing profile. Deletion should remove the file that was tapped, the address should use the app's usual format, and a missing profile should not crash the screen.

In the click handler, a delete button's tag is read as the index into attachmentUris. That tag is probably set once, when the row is built. After a row is removed and the container reflows, the remaining rows keep their old numbers. Tapping a later row then points past the list and does nothing, or points at a different file. The row's current position in attachmentsContainer is always correct, so I'll use indexOfChild on the button's parent. This assumes each row is a direct child of the container, the button sits directly in that row, and nothing other than attachment rows is in the container. All three need checking. The existing bounds check stays, so a -1 from indexOfChild is ignored. I still use the Integer tag to tell a delete button apart from other clicks.

The debtor address is built by joining getStreet() and getStreetNumber() with a space. If either is null, the result contains "null", and the format can differ from the rest of the app. FormatHelper.formatAddress takes the whole Postal_AddressTN, so I'll use it. Its null handling still needs a look.

The fee task calls UserSession.requireSession().getProfile().getPartyId() directly, while the earlier code already stores the profile and checks it for null. I'll reuse the local profile and pass null when it is missing. Whether CalculateServiceFeeTask accepts a null party id still needs checking.

Tests should cover these cases. Delete the first of three attachments, then the last, and check that the right URIs remain. Build a debtor from an address with a null street number and check the text contains no "null". Run with no profile and check that fee calculation starts without throwing.